Battle launches decide between stage-mode, two-man stage-mode and the plain prepare screen by asking for a game's group type. Different screens, including this memory-clean screen, ask different helpers. All launch paths should use the same lookup, so a given game always opens the same prepare screen.

Right now this screen gets the battle type from BattleGameInfo.getGroupType(activity.gameInfo.id). A value of 1 opens BNetStageModePrepareActivity, 2 opens the two-man stage-mode screen, and anything else opens the plain prepare screen. The middle-join handler, the details callback and the item click listener instead use GameGroups.getGroupType for the same choice. Two helpers can drift apart. I want every caller to use the getGroupType on cn.elreza.ko.tv.novice.GameInfo, and I will drop the BattleGameInfo import.

This file already imports cn.elreza.ko.game.config.GameInfo, and activity.gameInfo is probably that type. So I will write the novice class with its full name rather than import it, because the import would clash. The 1 / 2 / else branching stays as it is. Before switching, I need to check that the novice lookup gives the same numbers for every id. Unknown ids must still fall through to the plain prepare screen. A test should pin down which activity the intent targets for an id of each type.